The menu item sources read poorly. They cast `screen` to `MenuEntry` when they pass it to `MenuItemMapper`, though it probably already is one. Comments say a null group list "falls back to s.a", which means nothing to a reader. Make the code and comments plain about what happens, with no change in behaviour.

In `MenuRowsSource`, both the category loop and the category-group loop pass `(MenuEntry) this.screen` to `MenuItemMapper.createCategoryItem` and `createCategoryGroupItem`. The same pattern appears in `CategoryItemSource`, `GroupItemSource` and `OrderAheadSuggestions`, which also has an unused `MenuItemMapper.INSTANCE` local. The `screen` field is probably already typed so that the mapper accepts it. That would make the casts noise, and they would hide a real type mismatch if one ever appeared. I should confirm the field's declared type before I drop them; if it does not fit, the compiler will say so. The null-fallback comment names `s.a`, which is unclear. The code next to it calls `CollectionsKt.emptyList()`, so the comment should just say "an empty list". The `[Screen]` doc references on `ScreenFragmentFactory` and its impl should name `MenuEntry`, which I believe is the type the factory works with; I need to check that before editing. The mapper comment about reading `MenuEntry.Item` also needs rewording to say what the method actually reads.

I keep the behaviour exactly as it is. The null group list still becomes an empty list, and the same mapper calls are made. I am only removing casts and an unused local and fixing comments, not reshaping the loops. A test only needs to confirm that the categories and groups still map to the same items, and that a menu with no groups gives an empty list rather than null.